Several server-backed tests need the ad server to answer with specific ads.json content: a list with no apps for this app, or a status flag set by the server. Today only one test fakes this. It builds its own stub folder and swaps the stub directory by hand inside try/finally. Other test classes cannot do the same without copying that setup. Any test should be able to point the ad server at custom ads for its duration, and the stored stubs should come back afterwards.

Right now the shared server test base starts the stub servers and drains requests, but it has no way to override what the ad server returns. The advertisement test carries its own TemporaryFolder rule. It writes server/ads.json under it, saves the stubs.dir system property, points it at the temp root, and restores it in a finally block. HomeTest now also needs a custom answer, with is_status_changed true, to check that the flag from the response is stored under AppPref.IS_STATUS_CHANGED. So I'm moving this into the base class. It gets the TemporaryFolder rule and the original stubs.dir, captured once when the instance is created, plus a serveAds(json) helper. The helper writes server/ads.json under the temp root and points stubs.dir there.

Restoring in an @After method is better than try/finally in each test. It always runs, even when an assertion fails. I'm also keeping it callable from inside a test, because HomeTest switches back to the stored data partway through to check that a false flag is stored and opens no demo. Calling it twice is harmless because it only sets the property. The helper needs mkdirs, not newFolder, so that a second serveAds call in one test doesn't fail. AdvertisementTest drops its own rule and imports. One thing I'm assuming, and should confirm in the stub servers, is that they read stubs.dir on each request and not only once at startup.